The app-detail binding class names its fields, views and setters generically: a label, a count, and a secondary count. Its siblings use different names again for the same variable ids (appName and sortOrder in the fragment binding, duration in the group graph). Anyone wiring up the detail screen has to guess which setter takes the formatted total usage, the launch count or the notification count. Rename things so each binding says plainly what it holds and names the same variable the same way everywhere. The screen must behave exactly as it does now.

Today AppDetailBindingImpl holds three inputs: mLabel, a String, and two ints, mCount and mSecondaryCount. It binds them to titleView, countView and secondaryView. Each setter writes its field and then sets one dirty bit under the lock: 0x1 for the label, 0x2 for the count and 0x4 for the secondary count. 0x8 is the full rebind. executeBindings reads and clears the flags. It formats the count under mask 0xa and the secondary count under 0xc. Under 0xa and 0xc it pushes text to the matching view, and the label goes to titleView under 0x9. When the secondary count is 0, secondaryView and mboundView4 are both set to GONE. Otherwise both are VISIBLE.

The logic is fine. The names are the problem, and the inconsistency runs across bindings. setVariable routes id 2, id 5 and id 8 to the label, count and secondary count here. The fragment binding routes those same ids to appName, count and sortOrder. The group graph binding calls id 2 label and id 8 duration. One id should mean one thing, and in this screen it does: 2 is the formatted total usage, 5 the launch count, 8 the notification count. The generic names hide that. "sortOrder" and "duration" are actively misleading for what is really a notification count.

So I am renaming, not restructuring. The fields become mTotalUsage, mLaunchCount and mNotificationCount. The views become totalUsageView, launchCountView and notificationCountView. The setters become setTotalUsage, setLaunchCount and setNotificationCount. The awkward local boolSecondaryCountJavaLangIntegerValue becomes notificationCountZero. In the abstract AppDetailBinding, the constructor parameter displayValue3 is the launch label's view, so I am calling it appDetailLaunchTitle. I am deliberately not touching the variable ids, the bit values or the masks. Renumbering them would ripple into every caller and into setVariable, and would risk a real behaviour change. The header and inline comments get reworded to the new names, and so does the doc on setNotificationCount, which now says it hides the notifications label too.

Beyond this class, the same renames have to land in the abstract AppDetailBinding, in AppDetailFragmentBindingImpl and in GroupDetailGraphBindingImpl. Their bit layouts stay as they are: 0x40, 0x80 and 0x100 in the fragment, 0x2 and 0x4 in the graph. Anything that calls the old setters, such as fragments or adapters, will stop compiling until it is updated. That is useful, because the compiler will find every caller. The layout files probably declare these variable names too and likely need the same rename, and I still need to check how the ids are declared. If a layout still uses the old name, ids 2, 5 and 8 might no longer line up.

For edge cases, the zero check on the notification count must keep hiding both notificationCountView and mboundView4, not just one of them. Partial updates must stay partial. After setLaunchCount alone the flags are 0x2, so only the launch count text changes and totalUsageView is left alone. The lock around the read-and-clear is unchanged, so a setter that races a pass still survives to the next pass.

A test should bind the layout and call each new setter in isolation. It should check that only the matching view's text changes. It should also check that a notification count of 0 gives GONE on both views, and that a non-zero count gives VISIBLE on both. Finally, it should call setVariable with ids 2, 5 and 8 and assert that the values land in totalUsageView, launchCountView and notificationCountView, so the id-to-name mapping is pinned down.